The HookahEdit model refers to serialization helpers only through short, opaque names such as z3.a_2, D3.c_2 and D3.P_2.f, and it calls .d() on the serializer. Nobody reading the class can tell what these do. The class should use the real kotlinx.serialization types, matching how the other model classes in the project are being written, so the code can be read and maintained.

Right now HookahEdit builds its per-field serializer table as a z3.a_2 array. Only slot 0, for parts, is filled, with D3.c_2 wrapping HookahEditPartSerializer.INSTANCE, and the other four slots are null. The mask constructor requires all five bits: it checks 31 against seen0 & 31. When a bit is missing it calls D3.P_2.f with the mask and HookahEditSerializer.INSTANCE.d(), then throws null. From how they are used, these are the KSerializer interface, the list serializer, and the missing-field reporter. I am applying the same renaming as ShelfRecount, EvvaLiaRecord, EvvaLiaRecordLine and DutyPayload. In each of those, the z3.a_2 array becomes KSerializer[] and D3.c_2 becomes ArrayListSerializer. D3.P_2.f becomes PluginExceptionsKt.throwMissingFieldException, and .d() becomes getDescriptor(), which ShelfRecount already called.

This changes names only. The array length, which slot is filled, the mask value and the trailing throw null all stay as they are. I keep the field named serializers. Any callers that read it, probably the companion or HookahEditSerializer, still need a look to confirm the name and type line up. HookahEditSerializer must expose getDescriptor(). A test should round-trip a full HookahEdit through JSON, including a non-empty parts list. It should also check that input missing any of the five fields throws the missing-field exception.